Inserting alerts crashes with a NullPointerException when any AlertDto in the collection has a null inner list of AlertDto_ items. A null inner list should just contribute no rows, so the remaining alerts still get stored and the sync doesn't fail.

In insertAlerts, the outer list from collectionOfAlertDto.getAlertDtos() is already null-checked. For each AlertDto, though, the code calls size() on alertDto.getAlertDtos() right away. The comment even says each inner list has to be non-null. When the server sends an AlertDto without inner items, the call throws and the whole insert is aborted. I'll add a null check in the same condition, before size(), so a null inner list behaves like an empty one and is skipped. I'll also update the comment, since it currently states the non-null requirement as an assumption. I could have the DTO getter return an empty list instead, but that would touch another class. The local check matches the existing outer guard.

A test should build a collection that mixes one AlertDto with a null inner list and another with real items. It should check that no exception is thrown and that only the real items become rows. An empty inner list should add nothing.